When someone enters a room, the app does not know the room's configs, such as its on-mic mode or member mode. It only learns a setting if this client sets it. A guest entering a room that the owner set to "invited only" on mic therefore sees it as open. The bar does not offer the seat application, and a tap on a free seat acts as in an open room. In a member-mode room, the top card's Join goes away at once instead of waiting for approval. The joined room's configs should be loaded as it is entered, so mode-dependent UI behaves correctly for everyone.

Today the attribute controller keeps `roomConfigs` as a map from config type to a single string. That map is filled only in `setRoomTagValue`, after a successful room/setRoomConfig call from this client. `getRoomTagMap` always answers an empty success, and `getRoomTagList` always returns null. `isRoomTagEnabled` falls back to its default for anything this client never set. `onMicMode` starts as Open and is only changed by a local set. So a guest entering an invited-mode or member-mode room sees the defaults. That is the root cause: nothing asks the server for the room's configs on entry.

The server already has a call for this, `getGlobalRoomConfig` on `ActivityApi`. It takes a `Resource2` of a room id and a list of config types, and its data carries a `configsMap` of type to a list of strings. I can use it in two places. `getRoomTagMap` can forward to it for one type, so the old empty stub goes away. On `onRoomIn`, I can launch a load of every `GlobalConfigType` value for the entered room. One private `loadRoomTags` serves both. I prefer this over reading the configs from the room-info fetch, because the configs come as lists per type from that endpoint, and `getRoomTagList` wants exactly that shape.

Because the server returns lists, `roomConfigs` becomes a map to `List<String>`. A local set then stores `listOf(value)`. `isRoomTagEnabled` compares the list's first element with "1", and `getRoomTagList` returns the stored list. The on-mic mapping ("0" invite, "2" member, otherwise open) and its listener dispatch move into a `setOnMicMode` helper, so the loader can call it too. After a load, if the on-mic type is present, I apply its first value. The "couple room" stub stays a failure, so its doc comment should only mention that call, not tag reading.

Edge cases. `getRoomTagMap` may be asked about a room other than the joined one. Its result must not overwrite the joined room's state, so I store and apply the mode only when the id matches `joinController.roomId`. A failed load is passed through as-is and stores nothing. The map merge uses `putAll`, so types the server omits keep whatever they had; `onRoomLeave` resets the mode and probably should clear the configs, which is worth a check. The load on entry runs asynchronously. Listeners learn the on-mic mode through `onRoomOnMicModeChanged` when it arrives, and the UI must react to that event rather than read the mode once. A load that finishes after the user has left would still store configs if the ids match. That is a narrow window, and I leave it.

Elsewhere, the test backend must answer config/getGlobalRoomConfig from the room's stored configs. The invited-room test should set the mode through room/setRoomConfig as the owner. It should then wait for the apply button to show before the guest taps a seat. A new test should put a room in member mode and check three things. The guest's controller must report member mode enabled. Join must apply and show the in-apply icon while staying visible. The button should go only after the owner's batch approval. The admin list fragment also needs `notifyDataSetChanged` after `setItems`, which probably surfaced in the same tests.

Tests should pin several points. Entering a room loads its configs without any local set. The on-mic mode is dispatched from the loaded value. Loading another room's tags leaves the joined room's state alone. `isRoomTagEnabled` still honours its default when a type is absent.